The notification receiver reads the "title" and "message" extras into variables whose names don't match them: the title lands in one called `ticker` and the message in one called `title`. A comment even claims the values are "swapped on purpose." What users see is correct: the title extra is the notification title and the message extra is the body. But the code reads as though it is wrong, and anyone editing it is likely to add a real swap. The names should match the extras, with no visible change to notifications.

In `onReceive`, the "title" extra goes into `ticker`. The "message" extra goes into `title`, and `message` is then set equal to `title`. Following the values through, the content title gets the title extra, and the content text and ticker text get the message extra. On Android O and above, the custom `RemoteViews` puts the message extra into `notif_message` and the title extra into `notif_title`. So nothing is actually swapped, and the comment about a deliberate swap is misleading. The problem is only that the names invite a wrong "fix".

I'll read `title` from "title" and `message` from "message", drop the `ticker` variable and the redundant alias, and remove the comment. Every consumer then takes the same value as before: `setContentTitle(title)`, `setContentText(message)`, `setTicker(message)`, `notif_message` gets `message` and `notif_title` gets `title`. I'm keeping the ticker on the message text instead of adding a separate ticker extra, because the point is to keep behaviour identical. Missing extras still come back as null from `getStringExtra` and reach the builder and views exactly as before.

Alongside this, `LocalNotificationLauncher` assigns `notificationId` through `this`, while its comment describes the field as static. I'll write it as a plain static assignment for clarity. A test should post a notification with distinct title and message strings and check three things. The content title and the `notif_title` view show the title. The content text, the ticker, and the `notif_message` view show the message. The launcher still records the "id" extra, or 0 when none was passed.